In the message handler for the clean screen, the branch that counts arriving package stats copies the activity into a local variable and then increments the counter through a verbose read-then-assign. This makes a simple step harder to read. The counting and logging should be expressed plainly, with no change in behaviour.

In case 273 of the handler, one package's stats have arrived. The code copies this.cleanActivity into a local variable, sets scannedCount to scannedCount + 1 through that local, and logs the count using the local for one operand and the field for the other. The check that follows, scannedCount >= packageNames.size(), goes through this.cleanActivity directly. The local adds nothing. It refers to the same object, so mixing the two access paths only obscures what is going on.

I'll drop the local and increment this.cleanActivity.scannedCount with ++, then log through the field too. Since this is an int field incremented on the handler's own thread, the result is the same and completion still fires once the count reaches the package list size. The sort of junkList and the rest of the branch stay as they are. No new test is really needed. An existing check that completion happens after exactly packageNames.size() messages would confirm nothing shifted.